When the online audience dialog builds its two pages more than once, the fragment list keeps growing, so stale and duplicate pages pile up in the pager. Rebuilding should always leave exactly the two current audience pages, each wired to the current listener.

Right now createFragments builds two LiveRankAudienceFragment instances. Both come from newInstance with the same roomId, userId and isAnchor, and they differ only in the last argument; the first one gets "3". Both get the listener, and then both are appended to fragments. The method's comment itself says each call appends without clearing. So if createFragments runs more than once on the same dialog, for example when the dialog is shown again or recreated, fragments ends up holding four, six or more entries. The old instances still have the old listener. Whatever adapter reads this list will show extra pages or stale ones.

The simplest fix is to clear fragments just before adding the two new ones, and to update the comment to match. I could instead skip rebuilding when the list is already full. But that would keep fragments built with old roomId or userId values, so replacing them is more correct. Adding a new page array is out, since nothing else needs to change. Whatever adapter reads this list probably needs a look to confirm it picks up the replaced contents, or is rebuilt after this call. A test should call createFragments twice and check that fragments has size two and holds the newly created instances.